The journal section adapter and its sibling list adapters call bindings and loggers through short, unclear names such as x() and l.a.a_2. These names hide intent and make the adapters hard to read and maintain. The calls should read as ordinary data-binding and Timber logging, with behaviour unchanged.

Right now the journal adapter ends each bind by calling binding.x() on the status/date binding and on the StringValueBinding header. Its ClassCastException handlers log through l.a.a_2.e. The other adapters use the same pattern: ReportAdapter, ExpenseSectionAdapter, CustomerListAdapter, ExportInvoiceAdapter and SupplierAdapter. In those, a_2.g(TAG) works as a tag call, a_2.a works as a debug log, and SupplierAdapter calls a bare l() where a full data refresh is meant. From context, x() flushes pending bindings and a_2 is the Timber facade. So I'm renaming the calls to executePendingBindings(), Timber.e, Timber.tag and Timber.d, and l() to notifyDataSetChanged(). In SupplierAdapter, the TitleBindingBase cast also becomes SingleTextBinding.

In the journal file I use fully qualified timber.log.Timber instead of adding an import. That avoids touching the import block here. I still need to check that any leftover l.a.a_2 import is removed. Some headers in ExpenseSectionAdapter and CustomerListAdapter still call binding.x(), so I should look at those too. Behaviour should stay identical, so a build plus a quick list render is enough to confirm it.